When a fragment subclass of BaseMVVMFragment does not set up a state view (its state view id is not positive), calling showStateView or the method that restores content crashes with a NullPointerException. These calls should quietly do nothing in that case, so subclasses without a state view can still use them.

Right now showStateView calls stateViewHelper.showState directly, and the comment only warns that the helper exists only when getStateViewId returned a positive id. The restore path calls initStateView first, but as its own comment says, without a positive state view id the helper stays null. It then calls stateViewHelper.restoreContent and dereferences null. So any fragment that has no state view, and whose shared code calls these methods, crashes.

I am adding an early return when stateViewHelper is null in both methods. This is simpler than making initStateView always create a helper, which would need a view to attach to that does not exist. I am changing the comment in showStateView to say the call is a no-op. Callers with a valid id behave as before. A test should build a fragment whose getStateViewId returns zero or a negative value, call both methods, and check that nothing is thrown. It should also check that a fragment with a positive id still shows the state and restores the content.